The A-B repeat mark and repeat set structures have fields named startTime, endTime and repeatCount. They actually hold the first hotspot index on the start page, the end page, and the last hotspot index on the end page. Code that reads "startPage == endTime" or treats "repeatCount" as a hotspot index is hard to follow and invites mistakes. The fields need names that match what they hold, with comments to match. Marks already saved must still load and save as before.

Today loadRepeatMarks splits each "markN" value on "|" and puts the fields after the title into startPage, startTime, endTime and repeatCount. The save loop writes them back in that same order. The label builder treats a mark as single-page when startPage equals endTime, and otherwise prints endTime as the second page number. In the reading dialog, repeatSet.endTime is compared against database.currentPage, and repeatSet.startTime and repeatSet.repeatCount bound the hotspot loop index i and currentIndex. So the data is one page/index pair for the start and one for the end. The names suggest a time span and a repeat count. Even the doc comment on loadRepeatMarks mixes them up ("startTime … endPage … repeatCount"), and REPEAT_MARK still describes a time range whose units the player sets.

The cure is a plain rename. In both REPEAT_MARK and REPEAT_SET, startTime becomes startIndex, endTime becomes endPage and repeatCount becomes endIndex, each with a comment saying what it is. I considered keeping the names and only fixing the comments, but the misleading names are what make comparisons like "currentPage == endTime" look wrong at every use. A rename fixes that where the fields are used. I keep the field positions in the stored string exactly as they are: startPage, then startIndex, endPage, endIndex. Existing config entries parse to the same values, and no migration is needed. The load comment and the save format string should both list that order.

The two structs have to change together. ReadDialog copies a mark into repeatSet one field at a time, so a rename on one side only would fail to compile. Every use in ReadDialog moves to the new names: highlightRepeatRange, the code that starts a mark, startReading's clamping, and the end-of-range check that loops or moves to the next mark. In this file, the label builder, the save loop, addRepeatMark and findRepeatInsertIndex all switch over. Insertion order stays the same: a mark goes before the first entry with a larger startPage, or the same startPage and a larger startIndex.

addRepeatMark keeps its signature. Its parameters are still named leftTime, rightTime and repeatCount, and they now go into startIndex, endPage and endIndex. Its doc comment will say rightTime is stored in endPage. Renaming those parameters would touch every caller, so I leave that for now. The callers probably pass start index, end page and end index already, but that still needs a look before the parameters get new names. Since the fields are public, any other code that reads them will also fail to compile until it is updated, so a full build will catch any user I miss.

A test should round-trip a list of marks through save and load and check that each value lands in the same field as before, using a config string written in the old layout. It should check that the label uses the single-page form when startPage equals endPage and the range form otherwise. It should also check that addRepeatMark keeps marks sorted by page, then by startIndex.